The goal table is not managed by the central database setup. It is never initialised with the other helpers, and it is not cleared when every table is recreated. Stale goal rows can outlive a full reset. After a reset, the goal table should be empty like the others.

DatabaseCreator keeps one field per table helper and fills each one with getInstance(ct) in its constructor. The full-reset path then calls reCreateTable() on each helper before seeding reference rows such as activities. The goal helper, DbHelper_Goal, is not part of this set, so a reset probably leaves its table untouched. I'll add it the way the other helpers are added: a field, a getInstance call in the constructor, and a reCreateTable call. I'll put that call next to the other recreations, before the comment about inserting reference rows, because those rows only go in after all tables exist. The reset path does not seed goals, so the table should be left empty. I still need to check that DbHelper_Goal actually provides getInstance and reCreateTable.

A test should run the reset and then assert that DbHelper_Goal.getInstance(ctx).GetNumberOfRows() is 0, alongside the existing checks on activities, food and brain tasks.